The image result handler for the JalleLor screen no longer lines up with the rest of the project. The compression setting type and the file-picker launcher now live in different packages. The compression setting exposes its number under a new name. The permission-level switch map is reached under a different field name. As a result the handler does not build. It needs to follow those moves so that picked or captured images are still compressed and saved as before, and the map still initialises after a permission check.

Today `JalleLorResultHandler` imports `launchFilePicker` from `core` and `CompressionSetting` from `imagesettings`. It reads `compressionSetting.quality` in both image paths and switches on `EnumSwitchMaps.permissionLevelMap[level.ordinal]`. Elsewhere, `CompressionSetting` is now built from a `CompressionMode` (QUALITY or LIMIT) and an int, in `app.settings`. In LIMIT mode that int is a size, not a quality, so the field behind it is a neutral value rather than `quality`. `ImageSetting` still comes from `imagesettings`, so that import stays as it is.

I am only repointing references and changing no logic. The picker import moves to `app.core` and `CompressionSetting` moves to `app.settings`. Both `quality` reads become `value`. Those reads only call `toString()` and discard the result, so no behaviour depends on them. The object passed to `ImageUtils.saveBitmapByOption` is the same object as before. The switch-map field on `EnumSwitchMaps` is accessed under the backtick-quoted name `$SwitchMap$com$manja$jallelor$model$Permission$PermissionLevel`. That is probably how the field is now declared, but I still need to check it on `EnumSwitchMaps` itself.

The `when` branches stay as they are: cases 1 and 2 call `initMap`, and everything else does nothing. Other callers of the old packages probably need the same treatment.

A test should pin down two things. First, the permission levels that map to cases 1 and 2 still trigger map initialisation after the permission result, in both places. Second, a LIMIT setting from `ScreenUtils.getCompressionSetting` reaches `saveBitmapByOption` with its size intact. If saving returns null, the original uri should still complete the request.